The presenters bind their Rx requests to the view lifecycle through a helper class and methods whose names are unreadable (M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE, k8ZHSixgjK7FtvZTH2Z7). That makes every call site hard to read and review. The helper should be called by clear names that say what it does: bind an observable to a lifecycle owner, then subscribe. The presenters should behave exactly as they do now.

In AIPhotoDetailPresenter, both the paged photo query and deletePhotoDetails go through M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, view.bindLifecycleOwner()). That call's k8ZHSixgjK7FtvZTH2Z7 is then given a success lambda and an error lambda. The names are unclear, but the use is plain. The first call takes an observable and a lifecycle owner, so it ties the stream to that owner. The second takes onNext/onError consumers, so it is a subscribe. I want the helper in com.rxjava.rxlife to be RxLife, with life(observable, owner) and subscribe(...). Call sites then read as what they are, and the comment "bind the request to the view's lifecycle" in some presenters stops having to explain the code.

This is a rename only. I am not wrapping the helper or adding an extension function, because every caller already uses the same two-step form. A straight rename keeps the argument order and lambdas unchanged, so the paging rule stays as it is: nothing is true when the page is empty or under 30 items, and a failure still calls showPage(null). The import has to change in every presenter that uses it: SavePicturePresenter, PurchaseDetails, GenerateRecords, VideoExport, AIPhotoConfirm, Export, NorviVioCamera and probably more. No old reference can be left or the build fails. A test should check that a query result of fewer than 30 items still marks the page as the last one, and that an error still yields showPage(null).